The Realm model classes, RealmWorkflow among them, implement proxy interfaces with opaque names such as w3 from package l.c. They should implement Realm's named per-model proxy interfaces, so the models build against the Realm annotation processor and stay readable.

Today RealmWorkflow extends RealmObject and implements Parcelable and l.c.w3. The name w3 is unclear. It probably does not match anything the Realm annotation processor generates, which names each proxy interface in io.realm after the model's fully qualified class. For this class that is com_brivinia_runrunit_model_realm_RealmWorkflowRealmProxyInterface. If the l.c package is not produced, the project probably will not compile. Even if it is, nobody can tell which model a letter-and-number name belongs to. I am replacing only the import and the implements clause. The fields and the Parcelable logic stay as they are.

The same swap has to happen in every Realm model, including RealmToken, RealmTask, RealmClient and RealmCheckList. Each must get its own matching interface, because a mix-up would compile against the wrong accessor set. I still need to check for any remaining references to l.c elsewhere. A test should confirm that a clean build generates these interfaces. It should also check that a RealmWorkflow with its elements round-trips through both Realm and a Parcel.